Signing in can crash the app when the server returns an empty body. This happens either on the token call or on the follow-up user-info check. The user should instead see the server's response message, and the crash should not happen.

Right now both Retrofit callbacks in SignInPresenter take response.body() and use it straight away. In the token callback, tokenBean.toString() is passed to LLogger.d and then tokenBean goes to checkUserInfo. A null body there throws a NullPointerException. In the user-info callback, the existing comment already says it: `code == 0` auto-unboxes the Integer, so a null body throws before the branch runs. An error status or an empty payload is probably what makes the body null, and that turns a server-side failure into a crash.

The smallest fix is a null check at the top of each onResponse. It shows response.message() through view.showToast and returns early, so neither updateToken nor checkUserInfo runs. I could check response.isSuccessful() instead, but a successful response with an empty body would still crash, so checking the body itself covers both cases. The old comment should be reworded to describe the new guard. Tests should mock a null body in each callback and assert that a toast appears with the message, that no exception is thrown, and that envManager.updateToken is never called.